ResizeBoundsTransition can fail when a view's bounds don't change during a transition, or when there are no end values. Its createAnimator assumes the bounds animator always exists. It should handle these cases without crashing and still run the size animation where one applies.

Right now createAnimator takes whatever super.createAnimator from ChangeBounds returns and builds an AnimatorSet around it. Then it branches on the end view's type to add a size animator or play the bounds animator alone. The comment claims the bounds animator is always played, but ChangeBounds gives back null when the bounds are the same. It probably does the same when start or end values are missing. Later code that reads endValues would then hit a null, and adding a null animator to the set is likely to fail as well.

I'll handle two cases early. If endValues is null, I return whatever super produced, null included, because the branch needs the end view and has nothing to work with. If only the bounds animator is null, I use an empty AnimatorSet in its place. That keeps the rest of the method unchanged and still lets the size animator play. Tests should cover unchanged bounds on a view that gets a size animator, and a null endValues.